Several test classes each keep their own copy of the same helpers: tapping the teaser that shows a given title, and starting the app with a browser and then signing in through it. The copies already differ slightly. One shared version would keep the tests consistent and shorter.

In ConsentTest, openStormArticle finds the first shown TextView whose text ends with "Storm lukker broer i aften". It climbs parents until one has a click listener, clicks it, and calls app.settle(). ArticleViewTest has a private tap doing the same walk. LoginTest has private start and signInInBrowser helpers. I am moving tap, startWithBrowser and signInInBrowser into TestApp, so every test reaches them through app. ConsentTest then keeps openStormArticle as a one-line delegate to app.tap, and its TextView import goes away. I am not inlining the call at each use site, because the named helper still reads well there.

One edge case is that the shared matcher is stricter than ConsentTest's. It accepts the text only when it equals the title or ends with a space and the title. The teaser title follows its kicker, so the Storm teaser should probably still match, but that needs a look. No new test is needed. The existing consent, article and login tests pinning the same behaviour is the check.